The verification dialog provider no longer compiles because it reaches the shared factory through a lowercase `instance` accessor, and the factory now exposes that singleton under a different name. The provider should build the verification observer through the factory's current singleton exactly as before.

Right now createVerificationDialog calls VerificationFragmentFactory.instance.createVerificationFragment, passing the parent fragment, member session, session manager, API call factory, verification manager and update interceptor. It wraps the result in Preconditions.checkNotNullFromProvides. The factory's singleton is now named INSTANCE, which is probably the Kotlin `object` convention seen from Java. So the `instance` reference no longer resolves. The fix is to point at VerificationFragmentFactory.INSTANCE and keep the rest of the call unchanged, including the arguments and their order and the null check.

The doc comment names the accessor, so I'll update it to match. I could instead add a lowercase alias on the factory. But that would keep two names for one singleton, and the factory is the side that defines the convention. Other callers of the old name still need a look across the project. A test should confirm that the provider returns the observer the factory creates for the given collaborators, and that the result still passes the not-null check.